Several Robolectric tests each build their own navigation host in the same way. CartActionsTest, MainNavigationTest, HomeShoppingListEntryTest and SampleModuleNavigationTest all start a bare FragmentActivity, add a NavHostFragment as the primary navigation fragment, set a graph (usually the main graph) and idle the main looper. These copies can drift apart, and any fix to how the host is set up has to be made in every one of them. The setup should exist once, in the shared test support code, so each test can reuse it.

Today hostMainGraph in CartActionsTest builds a FragmentActivity through Robolectric and commits a NavHostFragment into android.R.id.content as the primary navigation fragment. It then sets navController.graph to MainNavGraph.build(navController), idles the main looper and returns the controller. MainNavigationTest and HomeShoppingListEntryTest have near-identical bodies. SampleModuleNavigationTest does the same thing inline but with its own createGraph graph. That is four copies of one recipe.

I'll put one top-level helper in the shared tapwiser test file, next to AppStartRule and awaitDestination. It takes an optional graph builder, defaults to MainNavGraph::build, and returns the NavHostFragment. Returning the host instead of the controller matters. MainNavigationTest needs both, and SampleModuleNavigationTest reads host.childFragmentManager to reach the rendered screen. Callers that only want the controller can ask for .navController. Passing the graph as a lambda keeps the sample module's custom graph working without a second helper. In CartActionsTest, hostMainGraph becomes a one-line delegation, and the FragmentActivity, NavHostFragment, MainNavGraph and Robolectric imports go. Looper and shadowOf probably stay in use elsewhere in that file, so I'll check before touching them.

One ordering detail needs care. HomeShoppingListEntryTest binds the controller into Koin and calls setNavController after the graph is set, then idles again. The helper idles once before returning, so that test's own later idle must stay. The existing test bodies should pass unchanged. In particular, the cart checkout test should still land on the checkout destination through the shared host.